The canvas class is called ChartView, but it draws no chart. It shows the brand splash and runs the two-step wizard that records the left and right soft key codes. The name misleads anyone reading startup or menu code. It should be renamed to match what the class does, with no change in behaviour.

In MainMidlet's startup, the controller's canvas decides the first screen. If its needsKeySetup flag is false, showStartup runs. Otherwise the canvas is made current so the wizard can capture the soft keys. Everywhere this object is reached through getChartView and the public chartView field, which hides its real purpose. It fills stringTable slots 4 and 5 and is reset after the splash. I am renaming the class, the field and the lazy getter together. I could add an alias getter and keep the old name alive, but two names for one object would only spread the confusion.

Every caller has to move at once: MainController's import, field, getter, showStartup and reset; the menu entry 8 path that nulls the field to force a fresh wizard; Fonts, which reads the canvas height; reset inside the class itself; and this startup branch. The logic stays identical, so the existing device tests only need their instanceof checks updated. They should still see the wizard come up at start and again from menu entry 8.